The stored plan sync point ("plantime") can move backwards. When plans for an older date are fetched after a newer one, their older updateTime overwrites the newer value. Later syncs then refetch changes that were already seen. The stored value should only ever advance.

Right now, when a non-empty PlanRsp comes back for a date, the code starts maxTime at 0L. It takes the largest data.updateTime among that date's plans and encodes it into MMKV under "plantime". So the saved value reflects only the most recent date processed, not the newest time seen overall. If an older date is loaded after a newer one, the sync point regresses. I'll seed maxTime from MMKV.defaultMMKV().decodeLong("plantime") instead of 0. The existing loop then keeps the larger of the stored value and each updateTime, so the stored value only moves forward.

Comparing after the loop and writing conditionally would also work, but seeding keeps it to one line. decodeLong probably returns 0 when the key is absent, so the first sync behaves as before. Empty responses still skip the write. A test should load a newer date and then an older one, and confirm that "plantime" keeps the newer maximum. I'll also update the comment to match.